When the area request fails, the roommate tab has no grid yet. Pulling to refresh at that point should not crash the app. It should quietly request nothing, and the next real load should begin again from the first page.

Right now getInfo() builds a fresh mList on every call and then goes on to query and fill mListView. mListView is only set up once the area answer arrives. If the area request fails and the user pulls to refresh, onRefresh probably reaches getInfo() while mListView is still null, which makes a crash likely. Building mList inside getInfo() also leaves the field null until that first call, so anything that reads it earlier is also at risk.

I'll create mList where the field is declared, so it always exists, and remove the re-creation in getInfo(). Then getInfo() will return early when mListView is null, resetting page to 0 so a later load starts fresh rather than skipping ahead. I still need to check whether the success path clears mList on page 0 now that getInfo() no longer rebuilds it. The test stops the server, opens the roommate tab, waits, calls onRefresh on the fragment found by tag "1", lets the looper run, and asserts that the activity is not finishing.